Network and search calls across the activities each pass the same logging method as their error callback. Failures are written to the log and dropped, so every screen handles errors differently from nothing at all, and users get no feedback. Error handling for these requests should be consistent and central, not repeated in each subscription.

In this activity, the hot-search click, the keyboard search action and the image-recognition chain all subscribe with a success lambda plus LogUtils::e. The outer permission chain even subscribes with an empty `sent -> {}` consumer just so it can pass LogUtils::e. Any failure therefore ends in a log line and nothing else. The same pattern repeats in the other activities, including the welfare, packing-station, query-result and speech screens. I could swap LogUtils::e for one shared consumer, but that would still mean every call site has to remember it. Instead I drop the error argument everywhere and let errors fall through to a central handler.

That only works if a global RxJava error handler (or error handling inside RxTransformer) is actually in place. Without one, a subscribe with no onError turns into OnErrorNotImplementedException and can crash the app, so I still need to confirm that path. Once the last use of LogUtils here is gone, I remove the import. The search action keeps returning true. A test should force a failing request, such as a network error on the text search, and check that the app stays up and the error goes through the central handler.